Dictionary (watch-word) checking recompiles every entry's regular expression once for each paragraph analysed. For a long document with a large user dictionary, that is a lot of repeated work and slows the analysis down. Each dictionary pattern should be compiled once per analysis run and reused for every paragraph, with no change in behaviour. Case sensitivity must still follow each entry's setting, and every match in a paragraph must still produce one hit for that entry. An empty or missing dictionary must still give no hits.

Today `analyseParagraph` reads `writerSettings.getDictionary()` directly. For every paragraph it loops over each `DictionaryHit`, works out the flags (0 when `getCaseSensitive()` is `Boolean.TRUE`, otherwise `CASE_INSENSITIVE | UNICODE_CASE`) and calls `Pattern.compile` before matching against the paragraph text. The dictionary does not change inside one analysis batch. So the compile cost is paid paragraphs × entries times, when entries times is enough. The method that drains `pendingParagraphs` already builds per-run state once before the loop, such as the lowercased `whiteList`, so that is the natural place to do this too.

I'll build a list that pairs each `DictionaryHit` with its compiled `Pattern` before the paragraph loop, and pass it into `analyseParagraph` next to `whiteList`. I'm choosing a list of `Map.Entry` pairs over a `Map<DictionaryHit, Pattern>`. A list keeps dictionary order, so hits come out in the same order as before. It also doesn't depend on how `DictionaryHit` implements equals or hashCode; two equal entries would collapse in a map. A small dedicated holder class would work as well, but `Map.entry` is enough and adds no new type. The null check on the dictionary moves up with the compile step, so a null dictionary gives an empty list and the per-paragraph loop does nothing.

One edge to keep in mind: `Map.entry` rejects null keys and values. The loop never adds a null `DictionaryHit` key, but a null pattern string would already have failed in `Pattern.compile`. Another edge: an invalid pattern now throws before any paragraph is analysed rather than partway through. That runs before the `try` that wraps the loop, and before the per-paragraph work. It probably doesn't matter, but the exception now comes from a different point. `Map` needs importing. `analyseParagraph` is private, so there are no other callers to adjust.

Tests should check that several paragraphs each produce the expected hits from the same dictionary. They should cover a case-insensitive entry matching mixed-case and non-ASCII text, a case-sensitive entry that does not match the wrong case, multiple matches in one paragraph giving repeated hits, and a null dictionary giving none.